The share helpers and the SDK's event subscriptions publish and subscribe to events by bare integers such as 44, 45, 25 or 201. Nobody can tell what these numbers mean, and a mistyped number still compiles silently. Every publish and subscribe site should name its event so the code reads clearly and stays consistent across Naver, Kakao, Facebook and the core SDK.

Right now XhNaverHelper.share publishes 45 with XhConstants.SnsType.NAVER when the image is null or boardId is empty. Otherwise it calls NNGLink.writeFeed and publishes 44. The Kakao and Facebook helpers use the same pair of numbers, and Facebook also publishes 25, 26 and 27. XhSdk subscribes with numbers like 9, 10 and 201–206. The root problem is that the event identity lives only in these literals. I could add a local constant in each helper, but that would just copy the numbers into more places. A single shared key holder, SDKEventKey in xh.sdk.common.base.even next to SDKEventPublisher, gives one source of truth.

The named keys must keep exactly the current integer values. Otherwise existing receivers, including any outside these files, would stop matching. Because @Subscribe takes them in annotation attributes, they also have to be compile-time constants. Each helper needs the new import. Behaviour must stay the same: a test should check that a Naver share with a null image still delivers the share-fail event with NAVER, and that a valid share delivers the success event.